On the permissions pager, the back and forward icons are sometimes accompanied by a word label. At the moment each label stays on screen even when its icon is hidden. A word should appear only when its icon does, so the screen never shows a label with no button next to it.

When the state renders, PermissionsViewFragment hides binding.logo on the first page by setting isGone from binding.pager.currentItem <= 0. binding.icon's visibility is set somewhere else. The layout can also hold a word beside each icon, ticket_pager_icon_word and ticket_pager_logo_word. Nothing updates those words, so they keep their default visibility while their icons change. I want each word to follow its icon, the same way AlertView now ties its close word to rightIcon's visibility.

I look the words up with binding.root.findViewById and the safe-call operator instead of adding binding fields. That way a layout variant without a word simply skips the update. I do this right after the logo's visibility is set, so both icons hold their final state when I copy it. A test should check that on page 0 the logo word is gone, that on a later page it is shown, and that the icon word's visibility matches binding.icon's.